The shared pieces of the automation UI (the device card list, the device action sheet and the confirm dialog) are getting one consistent set of parameter names, so that the automation list, the automation editor and the scene editor all use them the same way. The scene editor still calls these pieces with the old argument names, so it will not build once they change. Bring it in line without changing what the user sees. Tapping a device card should still edit its actions, deleting should still ask for confirmation in the destructive style, and discard and delete-scene should behave as before.

Today the scene editor passes its callbacks to `SceneDeviceCardAdapter` as `onEditClick` and `onRemoveClick`. It fills each `CardModel` with an `actionCount` taken from `viewModel.actionsForDevice(device).size`. It opens the device sheet through `showAutomationDeviceActionSheet`, passing `activity = this` and `existingActions`. Its three confirmations (remove device, discard changes, delete scene) pass `destructive = true` and an `onConfirm` lambda. All of these are named arguments, so renaming the parameters on the shared side breaks every one of these calls at compile time.

The shared side is moving to one vocabulary: `onCardClick`/`onDeleteClick` on the adapter, `configuredCount` on the card model, `initialActions` on the sheet, and `destructivePositive`/`onPositive` on the dialog. The sheet no longer takes an explicit activity, probably because it now uses the calling activity as its receiver, which I still need to check. I could keep the old names as deprecated overloads, but that leaves two ways to say the same thing. The point is that the scene editor, the automation editor and the automation list read alike, so I rename the call sites instead. Callers elsewhere follow the same pattern, such as the automation list's `load(forceRefresh, fromSwipeRefresh)` and its property-style adapter callbacks. Any other caller of the sheet or dialog still needs a look.

Nothing about behaviour should move. The lambdas stay the same: `openDeviceEditor`, `confirmRemoveDevice`, `viewModel.removeDevice`, `finish()`, and the `viewModel.delete` block that sets the result. The property source stays `SCENE_PRODUCT_TSL`, and `replaceActionsForDevice` still receives the sheet's result. A test should check three things. A device card shows its configured-action count. Editing through the sheet starts from the device's current actions and replaces them. The remove, discard and delete confirmations still style the positive button as destructive and run the right callback only on the positive choice.